Stars earned in a level show up as pending on the stars icon and fly toward it. However, the level's own star tally does not count them. This covers extra words and the letter-stars in mode 3, and in the other file, the revealed-word star letters. The level's star count should include every star the player actually earns, so totals stay consistent with what the animation shows.

In c_IconBar, when t_playSound is false, the extra-word path handles two cases. In modes 1 and 4 it decrements the stars icon's pending count by one and animates a star at 0.45, plus a second one at 0.6 if a tournament is active for c_AppData item 131. In mode 3 it decrements pending by the word length and animates one star per letter. None of these branches tells c_LevelStars that stars were earned, so the level's count trails the visual one. I'll call c_LevelStars.m_Adjust right beside each p_AdjustPending call, with the same magnitude but positive: 1, the tournament's extra 1, and t_word.length(). Keeping the two calls paired makes each award update both tallies in one place, instead of trying to reconstruct the total later from the icon's pending value.

The same gap exists in c_NodeGameWords, where each letter pushed to m_starLetters has to adjust c_LevelStars once, so that changes in step. I still need to check whether any other star source, or the t_playSound branch, already adjusts c_LevelStars, to avoid double counting. Tests should pin the level count after an extra word in each mode: +1 or +2 with a tournament in modes 1 and 4, and +length in mode 3.